Several checks in the Me-page tests are flaky or only pass by accident. The wave check compares the wave's shift ratio before and after idling the main looper, but Robolectric runs the animation straight to its end, so the comparison says little. The invite-list paging check depends on a scroll landing at exactly the right moment. The touch helper presses at a fixed corner of the title bar, where the back button takes the touch. These tests should assert definite, stable outcomes, so that a failure points to a real regression and not to timing.

Today the Me test reads getWaveShiftRatio on the WaveView, idles the main looper for 300 ms and asserts the ratio changed, using assertNotEquals with a 0.001 tolerance. Under Robolectric the animator jumps straight to its end when the looper is idled. So the only meaningful thing to check is the end state. I want to assert isShowWave first, then idle, then assert the ratio equals 1 within 0.001 after starting from 0. That pins down both that the animation starts and where it ends. assertNotEquals is then no longer used anywhere, so its import goes.

The direct-invite list test waits for 11 items (the first page of 10 rows plus the footer) and checks that the first row starts with a phone number. As written, "13900000110" would also match a longer prefix, so I'll require a trailing newline. After scrolling to position 10 it waits for the count to reach 12. Then it does one scrollToPosition(11) and expects the whole tail "13900000100\n0\n没有更多了". That single scroll can run before layout has settled, and the exact tail string also ties the test to the row layout. I'll repeat the scroll inside the waitFor predicate until the screen text ends with "没有更多了". After that I check separately that "13900000100\n" is on screen and that the item count is still 12, so no extra page got loaded. The footer now shares its show/hide logic with ContentStatusView, so the "没有更多了" state comes from the same code path as the content status view.

The touch helper builds a MotionEvent at (10, 10). On the title bar that point falls on the back button on the left, which consumes the event, so the title's own touch handling never runs. Pressing at the view's centre, width/2 and height/2, hits the title text. I'll leave a short comment saying why, so nobody moves it back to a corner.

Elsewhere MoneyTest should stop waiting for a MainActivity start that must never happen. Instead it should check getNextStartedActivity right away, which avoids spending a full timeout to prove a negative. The new WithdrawTest does not use the private helpers in MeTest, so these fixes do not touch that suite.